Callers of the shared alert dialog pass bare numbers such as 1 and 3 for the alert type, and check `action == 1` in the click callback. It is hard to tell what each number means. Callers should say which dialog kind or button they mean by name, and every screen should behave exactly as it does now.

In this fragment, `showConfirmSendAppointment` builds a `DialogAlert` with `setAlertType(3)`, which is the yes/no confirmation. `onClickDialogAlert` updates the repository and calls `presenter.requestServiceRegisterAppointment()` only when `action == 1`. Many other fragments and dialogs use the same literals: 1 for a plain OK alert that the caller dismisses by `DialogAlert.TAG`, and 3 for yes/no. The numbers say nothing about what they mean. I give `DialogAlert` named constants for its types and use them everywhere the literals appear, instead of leaving numeric comments at each call site. The comments that say "action 1" should say "OK".

I also compare the click `action` against the OK type constant. That only works if the OK button reports the same value, 1, as the OK type. So the constants must keep exactly the old values, 1 and 3. A separate action constant would read better; I will keep that in mind, but for now I reuse the one value. A test should check three things: confirming in this fragment still sends the appointment request, any other action does not send it, and the constants still equal 1 and 3.